When the app launches with a signed-in user but no store chosen yet, the splash opens only the store choice screen. Once a store is picked and the choice closes, there is nothing underneath it. The user should land on the main screen, showing the store they just picked.

Today the splash screen picks one target. If there is no session it goes to login. If a gesture lock is pending it goes to LockPatternActivity. If getSelectedStore() returns null it goes to DWSelectStoreActivity. Otherwise it goes to DWFrameworkActivity. It then opens that target and finishes. The store screen saves the choice and closes itself, so in the no-store case the task ends up empty. I could make DWSelectStoreActivity open the framework itself when it closes, but that screen is probably also reached from inside the app, where it must just close. So I leave it alone and give it the right activity underneath instead.

In that branch I call startActivities with DWFrameworkActivity first and DWSelectStoreActivity on top. Then I call finish and return early, because the shared single-intent path after the if-chain no longer fits this case. The framework only starts after it is uncovered, so it should read the store that was just saved. The class comment needs updating to match.

A test should check that the choice is launched over the framework. It should also check that after a store is tapped, the choice finishes and the main screen shows that store's name.